The finance subject and voucher category trees misbehave in several ways. A permission-filtered tree seems to carry one user's granted categories into later calls on the same service, both for unfiltered calls and for other users. A category with no code (FYLBBH) breaks or disappears from the category-to-subject tree. The voucher service's filtered tree may not respect grants at all. The getUserSubjectListJson endpoint returns a department user tree when callers need the category ids granted to the given user. Each tree should reflect only the current request and user, and the endpoint should return that user's category ids.

The Spring beans iWorkPlugsFiSubjectService and the voucher service are single instances shared by every request. The existing test only checks the filtered tree once, through the action, for one user. The phrasing of the problem suggests, though I still need to confirm it in the service code, that the filtered path for getTreeJson(true, …) keeps the granted categories in an instance field. If so, once it is filled, an unfiltered call or a call for another user reuses it. That would leak one user's permissions to another and also hide categories that an unfiltered call should return. The fix is to compute the granted set inside each call from the current user. Clearing a field at the end of a call is not enough, because concurrent requests would still race on it.

To pin this down, I want the test to fetch the bean from applicationContext and call it several times in a row. The filtered call as admin must not contain C2. The unfiltered call must contain C2. Switching the current user with the iwork.user system property to u1 must then give a tree that contains C2 and not C1, which are u1's grants as the fixture sets them up. The property has to be cleared in a finally block so it does not leak into other tests.

Categories without an FYLBBH are the second problem. In testCategoryTreeCarriesEachCategorysSubjects I will insert a BD_FI_CATEGORY row that has FZBH G1, a group name and the name 未编号 but no code. The tree building probably keys its subject lookup on the code, so a null code either throws or is dropped. The wanted behaviour is that the category still appears under its group with an empty children array. The test finds it by FYLBMC, since there is no code to search on.

The voucher service has the same two paths. On the voucher index page I will add a CategoryOrg grant of C1 for org 1 and an unnumbered category under G2. The filtered getTreeJson must then exclude C3 and the unfiltered one must include it. getTreeJsonToSubject(false, …) must still list the 未编号 category. This replaces the earlier single assertion that the unfiltered tree contains C3. It also checks that the voucher service applies grants at all, instead of returning everything.

The getUserSubjectListJson action currently ignores userid apart from its null check and returns getlistJsonUser(typeid, typekey, deptId), which is a user tree. Callers want the categories granted to that user, so the action should serialise getUserForCategoryListJosn(userid) as a JSON array. The odd spelling of that service method name is unclear, but it is what the service exposes, so I keep it. The test then only needs the userid parameter and should expect exactly ["C1"] for u1, replacing the old tree navigation and checked-flag assertion. The typeid and typekey parameters are no longer needed for this call.

Other parts move along with this. The voucher default implementation takes cost center and customer from the claimant's context and parses amounts as BigDecimal. FicoAPI re-checks the status when it writes off a loan. Those changes have their own tests. This file only has to cover the tree permission isolation, unnumbered categories and the endpoint's new output.